The same backend calls go by different names depending on the screen: following the anchor in a session, checking the follow relation to a user, and telling the message sender the current live id. In the mic viewer these differ from the names used elsewhere, which makes the calls hard to find and easy to mix up. Each operation should have one consistent name everywhere, with no change in what it does.

Right now the mic viewer fragment follows the current anchor through followAnchor on the gift manager, with the cur live anchor id from LiveMicManager and the session id. It reads the follow relation in fetchPkStatus through getFollowRelation. It pushes ids into liveMessageSender through setAnchorId in two places: the combo selection callback and the end of the refresh routine, where a comment says it runs last so the sender gets the anchor id as it stands after the refresh. Other screens call the same operations by still other names, such as follow, getRelationStatus and getUserRelation. So the problem is naming drift, not broken behavior, and the fix is to point every call site at the single agreed name.

I rename the calls in place and keep the arguments, listeners and ordering as they are. In particular the sender update stays last in the refresh routine, because the comment depends on that order. The message sender's method becomes onLiveIdChanged. Its declaration and any other callers need a look so nothing still refers to setAnchorId. The combo callback passes a combo count rather than an anchor id, which is unclear and worth checking separately. The gift manager's old names must be gone or forwarded, so every caller elsewhere in the project needs updating too. A test should pin down that following still sends the anchor id and session id, that the relation check still uses the given anchorId, and that the refresh still hands the sender the anchor id current after the refresh.